EmployeeFunctionAuth stores its order type as the OrderPriority.OrderType enum from the garment package, which ties the plant authorization model to garment code. The order type should be held as a plain integer code so the plant class stands on its own and persists simply.

Right now EmployeeFunctionAuth imports obvatia.bl.garment.OrderPriority.OrderType and keeps orderType as that enum, with getOrderType and setOrderType passing the enum around. That makes a plant-side persistent object depend on a nested type inside the garment package. It probably also means the persistence mapping has to translate the enum rather than store a simple column. I switch the field, getter and setter to int and drop the import. I leave authorizationLevel and the employeeFunctionAuthorizationsDef list unchanged. I prefer an int over moving the enum or adding a plant copy of it, because the value only has to round-trip. A shared enum would keep the coupling.

Every caller of getOrderType or setOrderType has to change, since they now deal in ints. The same goes for any mapping file that names the enum type. Those places still need a look. It also needs checking how existing stored values line up with the int codes, for example ordinal versus name. A test should pin down that an order type set as an int reads back the same after saving and loading.